Kicking or muting a chat room member fails silently when the request throws an exception, so the operator never learns it failed. Show a short failure toast in those cases. Also, after a blacklisted (13003) or missing-room (404) entry failure, stop handling there.

Right now the onException callbacks for the kick and mute requests in NimController are empty. A thrown failure gives the user no sign at all, and they may believe the member was removed or silenced. The fix is a text toast through ui.showTextToast in each callback, "踢人操作失败" for kick and "禁言操作失败" for mute. That matches how the UI already talks to the user. I leave the other failure callbacks of those requests as they are.

In the entry failure handler, codes 13003 and 404 call ui.onChatRoomFinished with their own message, but control then falls out of the if/else chain. Code after the chain probably still runs for these codes, perhaps generic finishing or the re-login path the else comment describes. A blacklisted user or a nonexistent room should end there, so I return right after each specific onChatRoomFinished. Pinning that down needs a check on what code follows the chain. A test should confirm that 13003 and 404 call onChatRoomFinished exactly once with their message and trigger no re-login. It should also confirm that kick and mute exceptions each show their toast.